The GarriVia data source imports kotlinx's Flow under the alias b_2, so the signature of get() reads as b_2<GarriVia>. That name says nothing about the type and makes the code hard to follow. The import should use the plain Flow name so readers see the real return type.

This data source imports kotlinx.coroutines.flow.Flow as b_2, so get() is declared as returning b_2<GarriVia>, with GarriVia itself an alias of GarriViaDataModel. The same unclear aliasing of Flow, Any, DateTimeUnit and the maps classes shows up in other data sources, repositories and RoundedMapView. Those are being cleaned up together, so this file should follow the same pattern. I drop the b_2 alias and write Flow<GarriVia>. GarriVia stays aliased because it is still readable, and renaming it would widen the edit for no gain.

The rename changes nothing at runtime. The alias and the plain import resolve to the same type, and get() still returns cache.emitOnEmpty { fetchGarriVia() }.flow. Before finishing I still need to check that no other use of b_2 remains in this file, and that Flow doesn't clash with another import here. get() overrides DeviceStateProvider.get(), which is declared as returning Flow<GarriViaDataModel>, so the signatures still match. No new test is needed; a clean compile and the existing data-source tests passing are enough.